The text presenter's weapon and grenade data is still keyed by UseAction. Other code, such as the item detail and explosive description helpers and the encyclopedia view, keys the same maps by WeaponType. The presenter needs to use the same key type so the maps can be handed between them and everything compiles.

TextPresenter's holder class and its factory parameters declare weaponStats and modifiers as maps keyed by UseAction. The item detail helper and the encyclopedia view now take Map<WeaponType, WeaponSpec> and Map<WeaponType, List<GrenadeConfigLoader.GrenadeMode>>, and the explosive description helper takes the latter. The presenter therefore holds maps of a type those consumers no longer accept. I change the field declarations and the matching parameters to WeaponType. The value types stay the same, and so do the weights map keyed by ProjectileType, palette and history.

An adapter that converts UseAction keys into WeaponType keys would only add a copy step and a second source of truth. It is simpler to change the declared types. Callers that build these maps and pass them in probably need a look, because they may still construct UseAction-keyed maps. The main check is a compile. After that, a test should pin that a WeaponType-keyed stats map passed through the presenter still yields the same magazine and fire-rate lines in the item details.